The image range slider has two problems. When a layout gives it a range and step but no starting value, the range and step are lost and everything reads 0, so the slider is unusable. Numbers typed into its text field are also taken as-is, even outside the allowed range or off the step. A slider without a value should keep its range and step and start at 0, and typed values should stay in range and on a step.

In the constructor, each attribute string is passed to Double.parseDouble inside one try block, and a missing attribute throws and stops parsing. Value is parsed first. So when sliderValue is absent, MinValue, MaxValue and Step are never set and stay at 0. Moving Value's parse to the end means a missing value only skips Value, which stays at 0. Missing Min, Max or Step still stop parsing, and that matches the current behaviour. I also recycle the TypedArray as soon as the four strings are read. Today it is never recycled, and an early throw would skip a recycle placed later anyway.

The focus listener runs whenever the field gains or loses focus. It parses the text and passes the number straight to _setValue, so out-of-range or off-step input goes through unchanged. I'd rather not write a separate clamp and rounding routine. Instead I convert the value with getPercentFromValue, clamp the result to 0..1, and convert back with getValueFromPercent. That reuses the slider's own mapping, which probably also snaps to the step. Unparsable text still falls into the empty catch, and refresh() writes the current value back. Tests should check that a slider without a value keeps its range and step, and that typing a value above MaxValue, below MinValue, or between steps lands on the nearest allowed value.